Three bugs to fix. Reading the notification list also marks pending authorization payloads as read, so `getauthorization` then returns nothing. Reading the authorization marks plain messages as read, so the unread count drops to zero. Opening a link with no app able to handle it crashes the app. Each action should change only its own kind of notification, and an unhandled link should not crash.

Today both read paths in DatabaseHelper set `pendente` to 0 across the whole table. The list path, which returns ten plain messages, uses a null where clause. The authorization path does the same. The table holds two kinds of rows, plain messages with an empty `json` column and payload rows with a non-empty one, and each path wipes out the other kind's pending state. I'll limit the list update to rows where `json = ''` and the authorization update to rows where `json <> ''`. Splitting by the same column that `countNotifications` already filters on keeps the two readers apart without adding a new flag. While I'm in there I'll close the cursors, and wrap the count one in try/finally because it returns early. The WebrunConnector client also gets a connection-manager shutdown in a finally block.

The `openOtherApp` bridge calls `startActivity` with no guard. I'll catch `ActivityNotFoundException` so the WebView keeps running. In the tests, after reading the list, the authorization payload should still come back. After reading the authorization, the plain-message count should still be "1". And with `checkActivities(true)` turned on, opening a link should start nothing and not throw.